The Robolectric search tests are flaky. The wheel-scrolling helper sometimes acts on the picker dialog before it has laid out. The fisheye "no earlier data" test can also pass on a stale "No recorded data." toast instead of the one the PREV tap should raise, and when the initial time check fails it gives no clue why. The tests need to be reliable and diagnosable, especially now that a new event test class reuses these helpers.

Today `wheel` looks up the `WheelColumn` in the shown dialog's decor view and at once measures item height from the tops of the items with ids 0 and 1. If the dialog has just opened and layout hasn't run, those tops can be zero or stale, so the scroll distance is wrong. I'll let the looper run briefly first with `AppDriver.pass(100)`. That is simpler than polling for a non-zero height, and the new SearchEventJobsTest, which imports SearchJobsTest's statics, probably depends on the same helper.

In the fisheye test, the wait after tapping PREV only checks that the last toast's text is "No recorded data." and that PREV is enabled. An earlier identical toast would satisfy it before the tap is handled. I'll record `ShadowToast.shownToastCount()` before the tap and require the count to grow. For the first wait on 13:00:00, I'll put `calls()` and the shown time into the assertion message so a failure explains itself. The test still pins that the time stays at 13:00:00 after the tap.